Opening the message dialog sometimes leaves the list empty, and this is most noticeable when it is opened a second time. The reply to the message request can arrive before the dialog is listening for it, so it is dropped. Every open should show the stored messages.

MsgFragment subscribes to EventBus in onStart and unsubscribes in onStop. However, onCreateView runs before onStart, and it already calls HomeInfoService.queryInfo(). The HomeInfoEvent reply handled in onEventMainThread can therefore be posted while nothing is subscribed. EventBus does not queue it for later, so a fast reply is lost and the list stays empty. Replies that come while the dialog is stopped are lost in the same way.

My fix is to register in onCreateView right after init() and before queryInfo(), and to unregister in onDestroyView. Registration then covers the time from sending the request until the views that onEventMainThread fills are gone. Registering and unregistering in matched pairs matters. If the view is created again for a second open, a leftover registration would probably make the next register call fail. The test should open the dialog, close it, and open it again, then wait until the second list holds the stored messages plus the pushed one.